If you search a PDF and then open another document, the search screen still shows results from the first document. This includes rows for pages the new file doesn't have. For example, after finding "Bravo" on page 2 of a two-page file, opening a one-page file and tapping search shows the old query and "Page" rows. Tapping a row can try to jump to a page that doesn't exist. Each newly opened document should start with an empty search: no leftover query text, and no results that belong to the previous document.

SearchManager is a singleton, and init(renderView, pdfRender) only swaps in the new RenderView and CpdfRender. The search state from the last run (query, collected hits, completion flag) stays in the instance. So when the viewer is destroyed and a new document opens, the search screen probably reads the old results straight from SearchManager.getInstance(). If a worker from the old search is still running, it could also keep going against whatever renderer is current. That is worse when the new renderer has fewer pages.

The fix is to call clearSearch() inside init, before the new pdfRender is assigned. That way the old worker is stopped while it can still only see the old renderer. init is the natural place because every document open already passes through it. Clearing on viewer destroy would also work, but it depends on the lifecycle always running in full. It would also leave a window where a new renderer is live while the old search is still running. I still need to confirm that clearSearch() stops the worker and empties both the query and the results, not just one of them.

For the test, I'll run a search for "Bravo" and wait for isCompleted(). Then I'll destroy the controller and open a one-page variant of the same PDF. I build that variant by rewriting the page tree's Kids/Count so the byte length stays the same and the xref offsets still hold. Then I open search again and check three things:
- the search field is empty;
- no row mentions "Page";
- clicking the first row doesn't throw. That row is meant to take the reader to no page of the old document.

I'll also update the class Javadoc to mention this behaviour.